The bitmap layout code in PoemLayout is cluttered with explicit float casts that do nothing. Examples are wrapping an int in a float cast right before dividing by a float literal, casting literal 20 to float, and re-casting an expression that is already float. The noise makes the centring, footer, frame and height formulas hard to read and review. Remove these redundant casts across both the standard and flow layouts so the arithmetic reads plainly. Every computed offset, height, divider position and footer rectangle must stay the same, so rendered images do not shift by even a pixel.

The positioning and drawing code is full of casts like `(float) width` in `((float) width - maxLineWidth) / 2.f`, `(float) lineCount / 2f`, `(float) offsetW / 10f`, `(float) paddingLeft + offsetX + (float) 20`, and a whole-expression `(float) (...)` around the divider position. In nearly every case Java already promotes to float. The other operand or the divisor is a float literal, or the expression already contains a float such as `offsetX`. So the casts are noise. My goal is to drop them while keeping every value bit-for-bit the same.

The promotion rules carry this. `lineCount / 2f` is float division because of the `2f`. `width / 10f` likewise. `paddingLeft + offsetX + 20f` becomes float as soon as `offsetX` joins, and `20f` replaces `(float) 20` with the same value. For `(width - maxLineWidth) / 2.f`, `maxLineWidth` is probably a float, since it is used as `maxLineWidth - 1f` and cast back to int for the StaticLayout width. In that case the subtraction is float either way. If it were an int, the int subtraction of two pixel widths gives the same value before the float division, so the centring does not move.

The casts I need to look at hardest are the ones where removal could change the kind of arithmetic. The word gap `(maxLineWidth - item.getWidth()) / (lineParts.length - 1)` stays float division only if the numerator is float. The comment there about a non-finite gap for a single word assumes float division by zero, so I expect `maxLineWidth` is float. I still need to confirm that before relying on it. Otherwise I would introduce integer division and an ArithmeticException.

The divider line assigns to the float `topLineOffset` without an outer cast. That only compiles if nothing inside is double. The compiler will tell me if `textHeight` or `lineSpacing` is a double. `finalHeight += paddingTop` relies on compound assignment's implicit narrowing. That matches the old `(int) paddingTop` only if `paddingTop` is an int, which needs a check. `topOffset += itemSpacing` is equivalent to the old explicit float cast because compound assignment casts back to float anyway.

I deliberately keep the `(float) finalHeight` casts in the footer icon rectangle. Without them `finalHeight - paddingBottom` would stay int until `offsetX` or `10f` joins. Removing them is harmless in value, but I am keeping them because they make clear that an int height is being moved into float coordinates. In the frame rectangle, `canvas.getWidth() - (frameWidth / 2) - frameInset` gives the same result whether it starts as float or int, as long as the pixel values are small integers. `frameWidth / 2` was already computed without a cast before. The `finalHeight` arithmetic in the height calculation for alignment mode 4 keeps its `Math.ceil` and truncating compound addition unchanged. The existing comment about truncation still holds.

No other file needs to change, since no signatures move. A test should pin the numbers down. For the start-offset method, check the documented example: maxLineWidth 100 with paddings of 10 gives x of 15 in the default mode. For the standard bitmap, check a known height, for example six lines in mode 4 adding 180, and the footer height of 42 for width 220. For the flow layout, check the 221 width for maxLineWidth 200, since `1.1 * maxLineWidth` is slightly above 220 in double arithmetic and `Math.ceil` rounds it up. Rendering a sample poem in each alignment mode, with and without secondary text, frame and debug, and comparing the bitmaps pixel for pixel against the current output would catch any cast whose removal altered the arithmetic.